Friend commands only work when the other player is online. If Eva is offline, Ana cannot remove her with /friend remove, and Ana cannot unlock a blocked player who has left. Both commands answer that the player is not connected.

These commands should also accept players who have played before but are offline. When Ana removes an offline friend, the friendship must end on both sides. Eva must not see Ana as a friend when she logs in again.

When Ana unlocks an offline player who was her friend before the lock, he becomes her friend again. Unlocking someone who was never a friend must not add them.

Names that have never joined should still get "Ese jugador no está conectado."

Right now `FriendCommands` looks up the target with `Bukkit.getPlayerExact` and stops when it gets null. Any offline name is therefore refused, whether or not the player has played before. I'll switch to `Bukkit.getOfflinePlayer` and refuse only when the target is neither online nor `hasPlayedBefore()`. That keeps the existing not-online message for names that have never joined, such as "Nadie". Notifications to the target (removed, added as best friend) still need a live player, so I'll send them through `getPlayer()` only when `isOnline()`. The unlock handler further down probably needs the same treatment, and I still have to check how it decides whether to restore a friendship.

Changing the command alone isn't enough. `FriendsManager` builds the data file name from the UUID plus `Bukkit.getPlayer(uuid).getName()`, and falls back to "unknown" when the player is offline. Removing an offline Eva would therefore write to a fresh `uuid_unknown_data.yml`. When she rejoins, her real file still lists Ana. I'll first search the folder for any file whose name starts with the UUID and an underscore, whatever name was saved with it, and only build a new name if none exists. If several files match, the first one is taken. That is good enough for now, but worth remembering.

The tests should pin three things. First, removing an offline Eva prints Ana's confirmation, and after Eva rejoins both friend lists are empty. Second, Ana unlocks an offline former friend (Luis) and an online non-friend (Eva). Eva gets the unlock notice, the block list is empty, and Ana's friends are exactly Luis. Third, self-unlock and never-seen names keep their current messages.